The turnover list in the driver app crashes when the user leaves the screen before its network reply comes back. The background request reads preferences through the fragment's context, and it posts its result through the fragment's activity. If the fragment has been detached by then, either step can fail. A second problem is that each new page of results rebuilds the list and throws the user back to the top while they are scrolling. Leaving the screen mid-load should be harmless, and loading more rows should keep the user's place.

Today `getJson` in `Turnover` starts a plain `Thread`, and inside it calls `getContext().getSharedPreferences(...)`. Once the request returns, it calls `getActivity().runOnUiThread(...)`. Both calls run off the UI thread at some later moment. If the user has navigated away, the fragment is detached and both return null, so the thread crashes. Even when it gets onto the UI thread, the callback goes on to build an adapter with `getContext()` and touches the fragment's views, with nothing checking that the fragment is still attached.

My fix is to capture the `Activity` once, at the top of `getJson`, while the fragment is certainly attached. The thread then uses that reference for both the preferences read and `runOnUiThread`. Inside the UI runnable I still clear `turnoverLoading` and hide `loadingBar`, so the flag never gets stuck. Right after that I bail out when `isAdded()` is false, which keeps `getContext()` and everything else in the callback from running on a detached fragment. Cancelling the thread would be cleaner in principle, but the request is a blocking OkHttp call inside a bare thread, so checking attachment on arrival is the smaller change. `Checkout` has the same pattern and needs the same treatment. The handler-based fragments need an `isAdded()` guard at the top of their callbacks.

For paging, the callback currently builds a new `AdapterTurnOver` over the whole accumulated `list` on every response, which resets the scroll position. I will create the adapter only when `recyclerView.getAdapter()` is null and otherwise call `notifyDataSetChanged()`. That works because the adapter is built over the same `list` the callback appends to. A test should cover two things. Leaving the screen during a request must not crash. Loading a second page must keep the scroll position and show the new rows.